In the control devices list adapter, using a device adds another registration of the same status receiver each time. Broadcasts for connection, error and status then reach the handler more than once. Each broadcast should be handled exactly once, however often devices are used.

In the adapter, the code that starts communication with a device builds an IntentFilter for the ACTION_EXTREMELINEDEVICE_CONNECTED, _ERROR and _STATUS_RECEIVE actions. It then calls LocalBroadcastManager.registerReceiver with UARTStatusChangeReceiverDevAdapter before it creates a BluetoothCommunication for mData.get(position). This path probably runs on every tap or connect. LocalBroadcastManager keeps a separate entry for each registerReceiver call, even when the receiver object is the same one. So each run adds another registration, and one broadcast reaches the receiver several times.

I plan to call unregisterReceiver on the same receiver just before registering it again. Guarding with a boolean flag is another option. But the flag could get out of step with the real registration, for example if something else unregisters the receiver. Unregistering a receiver that was never registered does nothing with LocalBroadcastManager, so the first call is fine. I should check whether anything else unregisters this receiver, for example when the adapter's host goes away. A test should use the device twice, send one status broadcast, and confirm the receiver handles it once.